Uploading update files over FTP goes wrong when the configured FTP directory is relative (for example "updates") or has no trailing slash. The files are listed, deleted and stored under a mangled path rather than inside that directory below the FTP user's login directory. Uploads should land in the intended directory whether it is given as relative or absolute, with or without a trailing slash.

Right now the existence check builds workingDir from an empty string, walking the components of uploadDirectory, so it probably treats every directory as if it hung off the server root. The later calls don't use workingDir at all. They use uploadDirectory directly: listFiles(uploadDirectory), deleteFile(uploadDirectory+fileName) and storeFileStream(uploadDirectory+fileName). With a setting like "updates", that concatenation yields "updatesfile.ext", a sibling file in the login directory. And the directory that was checked or created may not be the one that is written to.

I'll seed workingDir from client.printWorkingDirectory() when the path is relative, and from "" when it starts with "/". I'll strip a trailing slash so a login directory of "/" doesn't produce "//". Then I'll derive all three paths from workingDir plus "/", so the directory that is checked is also the one that is listed, cleaned and written. That means the configured value no longer needs a trailing slash. A test against an embedded FTP server whose user home is a temp folder, with the directory set to "updates", should pin down that the file ends up at home/updates/name, and that a second upload replaces it.